In the game feedback screen, tapping "choose from album" without storage permission asks for storage access, but after the user grants it the camera opens instead of the photo picker. Both permission prompts share one request code, and they are raised through the hosting activity rather than the fragment. Granting storage should open the multi-select album picker, with the same settings as when permission is already held. Denying it should show the usual "permission needed" toast. Separately, returning from the camera after the fragment has been recreated crashes, and it should not.

In `showPictureView` both branches ask for permission through `ActivityCompat.requestPermissions(getActivity(), …, 1)`. Storage and camera use the same code 1. `doNext` only understands code 1 and treats any grant as "open the camera". So a user who taps the album option and grants storage lands in the camera, and the comments even say so. Because the request goes through the activity, whether the fragment's result callback runs at all probably depends on the host activity passing it along, which I still need to check. Calling the fragment's own `requestPermissions` sends the result straight back to this fragment, which is where `doNext` presumably gets called from.

The fix is to give storage its own code, 2, keep camera on 1, and switch both calls to the fragment's `requestPermissions`. In `doNext` I add a branch for code 2. On a grant it builds the same `PhotoPickerIntent` that the already-granted path builds: MULTI select model, camera tile hidden, up to 5 photos, pre-selected with `selectedPhotos`. It then starts it with 1311, so the existing album-result handling picks it up. On a denial it shows `R.string.yyqzqxzdk`, the way the camera branch handles a refusal. I keep the two checks as independent `if`s. The codes are distinct, so only one can match. Duplicating the picker setup is not ideal, but it keeps this change contained. Pulling it into a shared helper can come later.

The second problem is in `onActivityResult` for request 1. The comment claims `captureManager` always exists there, but it is created lazily just before launching the camera. If the fragment is recreated while the camera app is in front, the field comes back null and `getCurrentPhotoPath()` throws. I add a null check ahead of the path check and rewrite the comment to match. In that case the gallery add and crop step are simply skipped instead of crashing.

Tests should check that granting storage launches the picker with request 1311 and does not launch the camera. Denying storage should show the toast. Granting camera should still go through the code-1 capture path. An `onActivityResult` with request 1 and a null `captureManager` should return without throwing.